The cat image load listener in the switch-cat dialog is still written against the bundled image loader's opaque listener interface. That interface is named `a`, and its callbacks are overloads called `a` and `b`. The other image-load listeners are moving to the standard Universal Image Loader `core` package and its `ImageLoadingListener` callbacks, and this listener needs to follow so it compiles and keeps the same show and hide behaviour for the loading overlay.

Today `CatImageLoadListener` implements the interface `a` from the `yoyo.core.listener` package and imports `FailReason` from `yoyo.core.assist`. Its three `a` callbacks can only be told apart by their parameter lists. The two-argument `a` shows `catLoadingLayout`. The `Bitmap` overload of `a` hides it. The `FailReason` overload of `a` and the method `b` do nothing. Other listeners, such as the filter, thumbnail and image-view callbacks, are being switched to the `core` package's `ImageLoadingListener` and `FailReason`. Once that happens, this class probably no longer matches what the loader calls and won't compile.

I'm mapping each overload to its named counterpart. The start overload becomes `onLoadingStarted`, the `FailReason` one `onLoadingFailed`, the `Bitmap` one `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The parameter types line up exactly, so I keep the bodies unchanged. That means the overlay still stays visible after a failure, as the class comment says. Because `@Override` stays on each method, mapping to a name the new interface lacks fails the build, but swapping the start and cancel callbacks would not, since both take `(String, View)`. A useful test drives the listener through its callbacks and checks that `catLoadingLayout` becomes `VISIBLE` on start, becomes `GONE` on complete, and is left alone on failure and on cancel. I still need to check that `SwitchCatDialog` hands this listener to the loader under the new API.